In both verification paths of GoogleIapTask, the in-app one and the subscription one, the local variable that holds the result of client.verifyPurchase should get a new name. The name should present the value as the response returned by the client, and it should be the same in both paths. This is a naming cleanup only. Verification results, logging and return values must stay exactly as they are.

Each verification method calls client.verifyPurchase and stores the IapPurchase it returns in a local called verifiedPurchase. The in-app call passes the purchase, product ID and user ID. The subscription call also passes a price converted from micros and a country code. Each method then logs a debug line and a VERIFY_PURCHASE event before returning that local. Only the in-app path also sends the VERIFIED purchase event. The current name reads as if the value were already confirmed, when it is really whatever the client returned. I want one response-style name, used the same way in both methods, so the two paths stay parallel.

I could skip the local and return the client call directly. That would put the return ahead of the logging calls and drop them, so I keep the local and change only its name, in its declaration and its return. It is method-scoped, so there should be no references elsewhere. The catch blocks never use it. The new name is a bit redundant, but it is the one being asked for. Existing tests should pass unchanged. They should still check that each method returns the object the client produced, that the logging happens in the same order, and that only the in-app path emits the VERIFIED purchase event.